The generated factory and component code calls null checks through an unclear helper, `ue.h_2`, whose methods `e`, `b` and `a` say nothing about what they do. These calls should use the standard Dagger precondition helpers, so the checks can be read and the code matches normal Dagger output.

Right now `getReadDeviceUtils` wraps `instance.getReadDeviceUtils(alrelioPref)` in `h_2.e(...)`. Judging by how the sibling factories and the component builder use `h_2`, `e` is probably the provides-method null check, `b` a plain null check, and `a` the builder-requirement check. The names hide what each call means, and the factories drift from what Dagger itself would generate. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the behaviour of returning the value or failing on null, and the intent becomes clear. I'd rather do this than rename `h_2`, because using the library class removes a second copy of the same helpers.

The same change has to go into every factory that uses `h_2`, and into `DaggerDependencyInjectorComponent`'s builder, where `checkNotNull` and `checkBuilderRequirement` replace the other calls. I still need to look over the files I haven't touched for leftover `ue.h_2` references before I consider dropping it. A test should pin down that a module returning null from `getReadDeviceUtils` still throws when `get()` runs, and that a non-null value passes through unchanged.